The reader's line-fetching calls fail when a line refers to a chapter that is no longer in the layout cache, which can happen after the cache is cleared on a chapter-type switch. Instead of a crash, such calls should return an empty list. The clearing of cached pages and chapters should also not interleave with other threads using the cache. This keeps scrolling and page building stable while chapters are reloaded.

Right now, when the cached layout's chapter type differs from the requested chapter's type, the binder clears `service.cache.pages` and then `service.cache.chapters` in two separate steps and reloads with `getOrLoadPage`. Meanwhile `getLinesAround` and `getLinesFrom` call `cache.getPageAt(chapterNum)` and use the returned `ChapterLayout` straight away. If that chapter was dropped, or never loaded, the layout is null and the next access to it throws. `getLinesAround` already returns an empty list for a null line, so an empty list for an uncached chapter fits the same contract.

I'll add a null check on the layout in both methods and return the empty list. I'll also update the doc comments to say that an uncached chapter gives no lines. I prefer this to loading the chapter on demand with `getOrLoadPage`. These methods walk lines relative to a line the caller already holds, and silently reloading a different layout could produce indices that don't line up with that line. For the clearing, I'll put both `clear()` calls in a `synchronized (service.cache)` block, so other code locking the cache never sees pages cleared but chapters still present. That only helps if the cache's own methods lock on the same object. I still need to check that, and probably align it in the cache class.

Tests should cover two cases. First, `getLinesAround` (both `fromCurrent` values) and `getLinesFrom` return an empty list for a line whose chapter number isn't in the cache. Second, after a chapter-type switch, requests for lines of an old chapter return empty rather than throwing, while lines for cached chapters come back unchanged.